On the practice hub, each path set's button stays tappable while the hub is busy, such as when a mode switch is still waiting on the server. Sets should be disabled until the server answers, so a set never starts against a stale mode.

In PracticeHubScreen, each item in `path` gets a TextButtonOption, and `!state.busy` is passed as the enabled argument. The buttons still behave as enabled while busy, though. The trailing int, 60, looks like a per-parameter defaults mask. Its bit for that argument (value 8, the fourth parameter) is set, so the passed value is probably ignored and the default of enabled is used. Clearing that bit gives 52, and the real `!state.busy` then takes effect. The other defaulted slots keep their bits, so nothing else changes. Adding a separate guard inside the click lambda would also block the action, but the button would still look clickable. Honouring the existing argument is the smaller and more truthful fix.

The test should pin down the timing. Right after clicking "自由模式（老鸟）", "工程问题" must not be among the screen's clickable items. It should become clickable once the hub has answered. The free-mode test should wait on that instead of on the server log line.